A zodiac purchase callback cannot be passed to code that expects the unlock callback, so purchase results coming through the unlock path go unhandled. Purchase callbacks should be usable wherever an unlock callback is expected. A successful unlock should count as a success, an error or unsuccessful result as a failure, and a cancel as nothing.

Right now ZodiacPurchaseCallback is a standalone abstract class. It has an abstract onFailure() and two overridable success forms, one of which is onSuccess(ZodiacOffer, Array<ZodiacOffer>). The other form, judging by how it will be called, probably takes a boolean, the offer and the offers. It does not implement ZodiacUnlockCallback. So anywhere the unlock flow reports onResult, onError or onCancel, a purchase callback can't be plugged in. Writing an adapter at every call site would repeat the same mapping each time. Putting the mapping on the base class once keeps subclasses unchanged.

The mapping works like this. onResult with levelUpSuccess true forwards to onSuccess(true, offer, offers). When it is false, it calls onFailure(). onError also calls onFailure(). onCancel does nothing, because the player declined to pay and nothing broke. I still need to check the interface's exact signatures and whether any subclass already defines onResult, onError or onCancel. Tests should cover all four routes, especially that a cancel calls neither onFailure nor onSuccess.